When the contact list is filtered by a search, the alphabet index jumps to the wrong rows. Tapping a letter scrolls to where that letter sits in the full contact list, not in the rows on screen, so the list lands on an unrelated contact or past the end. The letter index should always follow whatever list is currently shown, whether filtered or not, including after a contact is deleted.

The adapter's notifyDataSetChanged rebuilds fragment.letterPositions, which maps each sort letter to the index of its first contact. Today it walks fragment.displayedContacts. The rows the adapter actually renders come from its own contacts list, and a filter can narrow that list. Once they differ, the indices in the map point into the wrong list, and scrolling by letter goes to the wrong row. The fix is to build the map from contacts, the same list getView reads. That way the positions always line up with the rows on screen. I'll keep the existing comparison against the previous row's letter, with " " standing in for the row before the first. So A, A, B still gives {A=0, B=2}, and an empty filtered list gives an empty map.

Deletion matters here. The confirm handler removes the contact from both displayedContacts and the adapter's contacts before it calls notifyDataSetChanged, so the map gets rebuilt from the shortened shown list. I'm also moving the row's click and long-click handlers to Customer-prefixed listener classes. The import adapter probably has its own ItemClickListener with a different constructor in the same package, so the shared name needs a look. DismissDialogListener has to refer to the renamed long-click class. A test should filter to a subset and check that each letterPositions index points into the filtered rows, then delete one row and check the map again.